When I open a draft, pick two pictures, delete the first one from the grid and send, the wrong images go up. The deleted picture can still be uploaded, or the draft ends up with something other than the picture left in the grid. What I send should match exactly what the grid shows after deleting: here, only the second picture. Users trust the grid as the preview of their post, so a removed image reappearing in a sent draft is a visible error.

In SendMessageActivity, `files` holds the images waiting to be uploaded. Today nothing goes into it when a picture is picked. Each entry is added only in the Luban `onSuccess` callback, which runs asynchronously, so the list fills in the order compressions finish, not in grid order. A failed compression adds nothing at all. The delete handler in the adapter assumes `files` is indexed by grid position, but it only trims it when `!isEdit`. A draft reopened from MySendMsgActivity is probably in edit mode, so deleting a freshly picked picture there leaves its file in `files` and it still gets uploaded. Even outside edit mode, the index can point at the wrong file because the callback order is arbitrary.

My fix is to make `files` follow the grid from the moment of picking. In both places that loop over selected images, I add `File(path)` right away before calling `luBanImg`. The success callback then finds that entry with `indexOf(File(imgPath))` and replaces it with the compressed file, if there is one. On error, the original simply stays, so the image is uploaded uncompressed instead of silently dropped. I prefer this over sorting callbacks by their `index` argument because it keeps positions stable even while compression is still running, which is exactly when a user might delete. With `files` aligned, the delete handler can drop the `!isEdit` guard and just remove at `position` when it is within bounds. A path picked twice would swap only the first match, which I accept. I also update the comments on `files`, on `delete` and in `onError`.

The test opens the "草稿：招聘厨师" draft and picks two distinct generated files through the picker callback. It deletes grid position 0, fills in the phone number and sends. It then asserts that the draft's `images` holds a single entry whose bytes equal the second file.